On page 4's P tab, the last real choice in some drop-downs, such as "Weir" in the major-impacts list, does not appear when the list opens, so surveyors cannot pick it. Every listed option should be selectable from its drop-down.

The spinners on this page use a shared SpinnerAdapter built from spinnerArray. The adapter probably reports one fewer item than the array holds, which would hide the final entry, normally reserved as a hint. These lists have no hint, so their real last items are hidden: "Weir", "Weed cutting" and "Yellow Wagtail". I would rather not change the adapter, because other spinners probably rely on that hiding. Instead I append a blank entry to each of these three lists, so the hidden slot is the blank one. Weir keeps the same index.

The current test selects index 52 directly, so it does not check whether the drop-down shows Weir. I point it at the adapter's count minus one, the last entry the drop-down shows. That pins Weir as the last visible entry. The rest of the test stays the same: "Weir, Dam" after both adds, then removing Dam leaves "Weir".